PowerService's notification-building code keeps local variables that only forward a value once: an importance value for the channel, and a copy of the incoming intent. This adds noise. The other files are being cleaned up the same way, so this one should match, with no change in behaviour.

In the Android O and later branch, PowerService stores NotificationManager.IMPORTANCE_HIGH in a local variable, importance2, and uses it only to build the "BTC2" channel. Later it copies the method's intent into resultIntent, and that copy is read once, by stackBuilder.addNextIntent. Neither variable is reassigned or used again in the lines shown, so both are just extra names for the same value. I'll pass the constant directly to the NotificationChannel constructor and hand intent directly to addNextIntent.

The channel ID, name, importance, the existing comment about re-creating channels, and the PendingIntent flags all stay as they are. This matches the cleanup going on in the other activities and adapters, where redundant findViewById casts are being dropped. Nothing else in this file needs to change. No new test is needed: any existing notification test should pass unchanged, and a manual check that the notification still opens the intended screen is enough.